The JSON reader and writer helper types in app.shop that the generated Gson adapters pass into entity serialization are moving to new names. QuerySiteEntity still imports and accepts the old FieldNameReader and FieldNameWriter types, so it will stop compiling or linking against the adapters. Its readJson and writeJson should accept the new types while keeping the same JSON output and parsing.

Right now QuerySiteEntity.writeJson takes a FieldNameWriter, and readJson takes a FieldNameReader. Both are imported from app.shop. The bodies only call into these objects to write a field name for a numeric index and to read a field index back. The same swap is happening in RegionEntity, RegionListEntity, RegionsInfo, QueryOrderDetailsResp and the other response classes, and probably in the adapter code that calls them. If this class keeps the old types, it falls out of step with those callers.

The smallest fix is to change only the two imports and the two parameter types. I keep the parameter names nameWriter and nameReader so the method bodies need no edits. I also leave the field indices as they are, including the note that site uses different write and read indices. I do not add wrapper or bridging overloads, because that would keep the old types alive for no benefit. I still need to check that the new types offer the same methods these bodies call. A round-trip test should confirm that a QuerySiteEntity serializes and parses exactly as before, with null fields still skipped.